On the vinyl tab, recycled rows sometimes lose their artist line. A row that once showed a YSRecommendInfo item keeps the artist text hidden when it is later reused for an ordinary item. The artist should show for every non-recommendation item. The vinyl tab, except when it is also the Yousheng tab, should also report one extra position beyond the data items.

The vinyl bind branch hides artistName with View.GONE for YSRecommendInfo items. The else branch only sets the text and the skin_06 colour and never sets visibility back. When a view holder is recycled from a recommendation item to a normal one, the artist line stays GONE. The existing comment even admits this. I could hide the line another way, for example with empty text, but that would still leave the row height depending on the last bind. Setting View.VISIBLE in the else branch is the direct fix, and I will rewrite the comment to say the other branch restores it. A test should bind a YSRecommendInfo item and then a normal item to the same holder, and check that the artist line is visible.

getItemCount currently returns baseQukuItems.size(). When isVinylTab is true and isYoushengTab is false, it needs to return one more. The extra position is probably a footer or trailing row. I still need to check that getItemViewType and onBindViewHolder treat the index equal to baseQukuItems.size() specially and never read that index from baseQukuItems. Otherwise that last bind goes out of range. Tests should cover the count in each combination of the two flags, including an empty list.